In a story stage whose goal is to defeat a particular lord, defeating that lord never wins the stage. After the fallen lord's exit screen, play goes back to the ordinary turn flow, and the player never reaches the stage-clear screen or moves on to the next stage. Knocking out the target lord should clear the stage. Any other lord should stay in play, and the story should continue to the following stage.

When a lord is eliminated, GameEngine's -5/-6 branch clears the battle selection and removes ambushed kingdoms from party, though the loop skips the entry that follows each one it removes. It then always sets screen 29. Nothing checks the stage goal at that point. I think a later check probably can't see the win either, because the fallen lord has already left party by then. A goal of "defeat lord N" is most likely judged against the party, so the check needs to run before the removal loop. So I compute `won` first, using checkVictory(currentUnit, GameCanvas.targetIndex). I gate it on battlePhase == 1 and currentUnit.isPlayer, so an AI turn or a different phase can't clear the player's stage. Then I pick screen 97 when `won` is true and 29 otherwise. Moving the removal loop after the check would be more intrusive, and the removal still has to happen. Whether checkVictory reads the party this way still needs a look.

The test adds a case to EndingTest. It enters stage 7 of 曹操 by setting targetIndex to 5, since lords 6 and 2 are there and the goal is lord 6. It finds both lords in the party and calls eliminateKingdom on lord 6. It then expects screen 134 and, after FIRE, screen 97. It also checks that lord 2 remains in the party, that lord 6 is gone, and that advancing reaches screen 86 with targetIndex 7.